The Javadoc in StreamExceptionConverter refers to methods by single-letter names ("b", "a") that do not exist, so readers cannot tell which methods must stay in agreement. The comments should name the real methods (write, read, sizeOf). Contributors adding a new StreamException subtype rely on these notes to keep tags and sizes consistent across the three methods.

The converter's comments describe a contract between three methods. The size comment says "b" may write a number of bytes. The write comment says tags must agree with read and "the branches in a". The read comment says the payload comes "in the order b wrote it". No such methods exist. From context, "b" is clearly write and "a" is clearly sizeOf, since sizeOf has per-variant branches that mirror the tags. The 4-byte tag, the 3-bytes-per-char reservation, the worked 38-byte example, the tag range 1 to 15, and the underflow and replacement-character notes are all still accurate, so I leave them alone, swap in the real names, and reword "may write" as "may need" in the size comment.

This is documentation only, so behaviour does not change and no test is needed. The same stray names turn up in sibling converters and the error handler: DataTrackInfoConverter, TaggedExceptionBaseConverter, DataTrackSchemaIdConverter, and StreamExceptionErrorHandler. I fix those in the same pass so the references stay consistent across the codebase.